The web filtering pie chart sets itself up through a handful of method calls with unclear one- or two-letter names on the data set, the pie data, the legend and the description. Nobody can tell what each call sets, and sibling charts use the same names. The chart should be configured through the charting library's descriptive API, with the same look and behaviour as today, so the code can be read and maintained.

Right now the pie chart calls W0(10) on the PieDataSet, t(Color.BLACK) and x(pieDataSet) on the PieData, g(false), h(Color.BLACK) and I(false) on the legend, and k(-10) on the ChartDescription. The neighbouring lines already use readable library calls such as setColors, setValueFormatter, setData and setExtraBottomOffset. So the mix is the problem, not the behaviour. The other charts in the project get the same treatment at the same time, and their call sites give a consistent mapping: W0 sets the value text size, t the value text colour, x the data set. On the legend, g is enabled, h the text colour and I word wrap. On the description, k is the Y offset. I keep to that mapping rather than wrapping the odd calls in local helpers, which would only hide the names.

Every argument stays exactly as it is: 10 for the text size, black for both colours, false for the legend flags, and -10 for the description offset. The legend stays disabled even though the code below still adjusts it, and the noData branches stay as they are. The listener overrides in this class still need a look for the same kind of names. A check should confirm that the chart renders with size-10 black values, no legend, and the description shifted down by 10.